The collection content screen reads the reverse-geocoding result field by field: the formatted address, the address component, and its own city fallback. Location screens already get a ready-made address from the shared location helper. This screen should fill its address, province, city and district from that same mapping, so all screens agree on what a point's region is. Its save-error path should also stop duplicating wait-dialog cleanup.

Today `bindRegion` takes a `Regeocode`. It copies `getFormatted_address()` into `address` and shows it in `tv_location`. When `getAddressComponent()` is non-null, it copies province and district and gets city through `LocationUtils.cityOf`. `LocationUtils` already has a `toLocationInfo(Regeocode)` that turns a result into a `LocationInfo`, but it is private. So this screen keeps its own copy of the mapping. I make that method public and add it to the class comment's list of methods that serve such screens. Then `bindRegion` takes a `LocationInfo` and reads `getAddress`, `getProvince`, `getDistrict` and `getCity`. The city rule then lives in one place rather than being repeated here. This drops the `AddressComponent` and `Regeocode` imports.

One behaviour shifts. `toLocationInfo` returns null unless the geocoding gave an address. A result with a component but no formatted address used to still set province, city and district; now it sets nothing. I should also check that `getCity` applies the same fallback `cityOf` did.

In the save `onError` I drop `MessageBox.hideWaitDialog()`. `RegeoInfoActivity` drops an override that did only that, so the base `ApiCallBack.onError` probably hides the dialog already; I still need to confirm this.

A test should pin down three cases: a full result fills all four fields, a null result leaves them untouched, and a result with no address binds nothing.